The timer screen's activity is very hard to read and maintain. It extends a class called only `c`, keeps fragment transactions in variables of type `t`, and gets them through calls like `e().a()`, `b(...)` and `c()`, so nobody can tell at a glance what the screen does. It should use the support library's standard, readable class and method names, and match the clearer names used elsewhere for the countdown fragment and the alarm helper. What the screen does must not change: which fragment opens first, how the screens swap, and when the countdown starts.

Right now the activity extends `c` and handles its fragments through unclear calls. In `showTimer` it gets a transaction with `e().a()`, calls `b` with `R.id.timer_container` and the countdown fragment, then `c()`. After that it passes `AlarmHelper.getTimer()` to `setTimer` and calls `startTimer` with the application context. `showClock` does the same swap with the setting fragment. `onCreate` calls `a` to put either fragment into the container: the countdown when the "timer" extra is anything other than -1, otherwise the setting screen. `refreshTimer` calls `refresh` only when the countdown fragment `isAdded()`.

I will move to `AppCompatActivity`, `FragmentTransaction` and `getSupportFragmentManager().beginTransaction()`. The key is matching each call to its real meaning. The call in `onCreate` fills an empty container, so it becomes `add`. The calls in the two show methods swap content, so they become `replace`. The final call becomes a plain `commit`. I am not switching to `commitNow` or `commitAllowingStateLoss`, because that would change timing and how state loss is handled. I also keep the countdown being set and started right after the commit, in the same order as now, even though the commit runs asynchronously.

The fragment and helper calls move to the clearer names: `setRemaining`, `startCountdown`, `onTimerFinished` and `AlarmHelper.getTimerDuration()`. These have to match renames in the fragment and helper classes, so I need to check that each one does the same thing as the old method. This matters most for `refresh` becoming `onTimerFinished`. A test should check three things. Launching with and without the "timer" extra opens the right fragment. `showTimer` and `showClock` swap the container's content. `refreshTimer` does nothing when the countdown fragment is not added.